The sketch pad's default pen color and stroke width are hard-coded as literal values in the user settings. They can quietly drift away from the values the drawing color and width pickers treat as their defaults. The stored defaults should come from the same source the drawing dialogs use, so a fresh install starts on a color and width the pickers recognize.

Right now getSketchPadColor falls back to the literal 0xFF2E2E2E and getSketchPadStroke falls back to 6f whenever nothing is stored in preferences. These numbers live only here. The drawing color and width dialogs probably define their own default and preset values, so nothing ties the two together. I'll make the fallbacks read DrawingColorSelectDialog.DEFAULT_COLOR and DrawingWidthSelectDialog.WIDTH_MEDIUM instead of copying the numbers into a settings-level constant. That way the dialogs own the definition, and the settings just defer to them.

I still need to check that these constants exist and are public. I also need to check their types: an int color and a float width, so getFloat accepts it without a cast. If WIDTH_MEDIUM differs from 6f, users with a stored width are unaffected because only the fallback changes, but anyone without a stored width gets the new value. A test should clear preferences and assert that the getters return exactly the dialog constants. It should also assert that an explicitly stored value still wins over the fallback.